The client repository in app.client is called ClientsRepository, and that name does not fit what the class holds. It stores ClientInfo records: the current client, the selected client, the client list, a comparator, orders, and client lookup by id. Every view and manager that checks client capabilities (auction orders, family accounts, entity or individual type, SBP cards, balances) reads from it. We want the repository renamed to ClientInfoRepository across the app, with every caller updated and no change in behaviour. That way the name matches the model it serves, and new code reaches for it without confusion.

Right now MenuIconCache gets its client data from ClientsRepository.getInstance(). It calls getCurrentClient() in many places: isAuctionOrderAvailable, isAuctionOrderAllowed, isEntityClient, isFamilyAccountSimple, isFamilyAccountSuper, hasSbpCard, isIndividualClient and hasFamilyEmployees. hasMultipleOrders calls getOrders(). Every one of these does a null check on the result and then asks a ClientInfo predicate (hasSbpCard instead reads the payment gate owner id), or checks the size of the orders list. The repository is a singleton holding ClientInfo objects. The plural "Clients" name hides that, and it sits awkwardly next to CrewTypeRepository, which is named after the single type it manages.

The need is naming only, so I'm doing a plain rename of the type and its import. I won't add a second class or a deprecated alias that delegates to the new one. An alias would leave two entry points to the same singleton, and then some code would likely keep using the old name. The methods callers rely on stay as they are: getInstance, getCurrentClient, getSelectedClient, getClients, getCurrentClients, getComparator, getOrders, getClient(id) and hasAvailableClients. Callers only need the new import and the new class name.

In this file that means swapping the import of app.client.ClientsRepository for app.client.ClientInfoRepository and updating each call site. The logic around them stays as it is. The null guards stay. hasMultipleOrders still returns true only for a non-null list with more than one element. hasSbpCard still passes a null ownerId to PaymentManager.getCardsForOwner when there is no current client. hasFamilyEmployees still requires isFamilyAccountSuper as well as hasEmployees. The raw List type in hasMultipleOrders is untidy, but it's outside this task and I'm leaving it.

The other callers need the same treatment. ClientTypeHorizontalListView uses the repository for sorting, selection and card application, including the local variable in selectClient. PaymentOptionsListView uses it in its super-user and family-account checks, the bonus branch that depends on hasAvailableClients, and getClientBalanceSingle. PaymentManager uses it in selectStoredCard, resetClientPayment, updateCashlessDefault and the getClient(clientId) lookup. The repository class file itself also has to be renamed along with its declaration. Then I'll search the project for any remaining references: Kotlin files, tests, DI bindings, or string mentions in comments. A leftover reference to the old name breaks compilation, so the build will catch most of them.

There are few edge cases because nothing changes at runtime. The singleton's state is unaffected, so the current and selected client behave exactly as before. The one risk is anything that finds the class by its fully qualified name through reflection, or keep rules in ProGuard/R8 configuration that mention the old name. Those probably still need a look, because a missed one would fail quietly instead of at compile time.

For tests, the existing tests that cover these predicates should pass once their references are updated. If any are missing, the ones worth adding are small. isEntityClient, isIndividualClient and hasFamilyEmployees should return false when the repository has no current client. hasMultipleOrders should return false for a null list and for one order, and true for two. isAuctionOrderAllowed should still honour canUseAuctionOrders on the current client. Those tests show that the rename kept the behaviour.